Several screen tests each carry their own private copies of the same UI-driving helpers. These include placing a photo on the device and picking it through an image grid's add cell, tapping a list row with real touch events, checking that a view shows some text, and picking dates or list entries. The copies have drifted slightly: some take the activity, some take the grid, and filenames are hardcoded. Each test repeats a long tail of imports and plumbing. I want one shared set of these steps that every test uses, so the tests read as user journeys and a fix to any step lands everywhere.

In the task-progress test (J57), a private pickAPhoto takes the activity. It writes a tiny JPEG, just the FF D8 FF D9 markers, as "roof.jpg" into the public Pictures directory. It then finds the image grid's inner RecyclerView, waits until the grid has exactly one child (the add cell), and taps that child. A second private helper, tap, turns the view's bounds into the list's coordinates and dispatches a DOWN and an UP MotionEvent at the centre, 50 ms apart. Both test methods call pickAPhoto(activity) and then look up the grid again to wait for the uploaded cell. The help-task, ding-detail and upload-image tests carry their own near-identical versions. In some of them pickAPhoto takes the grid rather than the activity, and the filename differs ("visit.jpg" in the ding test).

The problem is duplication, not a bug. Every copy needs the same SystemClock, MotionEvent, Environment, File and FileOutputStream imports. If the way a photo reaches the picker ever changes, for example a different storage directory or picker flow, each copy has to be found and fixed. Screens already holds shared steps such as nextScreen and toastText, so the natural home for these helpers is there. Then each test calls Screens.pickPhoto, Screens.tap, Screens.shows and so on.

For the shared photo step I take the grid, not the activity, and the filename as a parameter. The callers differ in which activity hosts the grid, AddTaskSituaActivity in one and DingDynamicActivity in another, but they all reach the grid through the same img_grid/recyclerView path and already hold it. The filename matters because the tests assert on the multipart body, for example filename="roof.jpg", so each test must be able to choose it. In this test that means looking the grid up first and then calling Screens.pickPhoto(grid, "roof.jpg"), instead of picking and looking up afterwards. The tap helper moves as it is, with the same centre-of-bounds DOWN/UP sequence, so row taps in other tests behave exactly as before.

One edge case is timing. The old helper waited until the grid had exactly one child before tapping child 0. The shared one must keep that wait, or it could tap before the add cell is laid out, or tap something other than the add cell. The Pictures directory also still has to be created with mkdirs before writing, since a fresh Robolectric environment may not have it. The placeholder bytes should stay a minimal valid-looking JPEG, because the picker presumably filters by image type.

With the helpers gone, this file sheds its Rect, Environment, SystemClock, MotionEvent, File and FileOutputStream imports. The other test files drop their own copies and imports in the same way and switch to Screens.tap, Screens.shows, Screens.pickDate, Screens.pick, Screens.click and Screens.openHelpModule where they used local versions. Call sites such as pickDate need a careful look, because the date arguments may not carry over unchanged.

The existing assertions should still pin the behaviour. After picking, the grid reaches two children. In the success path, the first cell's ll_progress becomes GONE and the last upload body contains filename="roof.jpg". In the failure path, tv_progress reads "点我重试". The tests should pass unchanged apart from the helper calls. That shows the shared helper reproduces the file placement, the wait and the tap that the private copies did.